The start-up tests (welcome screen, agreement links, first-run dialog, About screen, binding inflation) have grown verbose and drift from the style of the other Robolectric test classes. They keep their own copy of the "next started activity" lookup, spell out Robolectric imports one class at a time, and check non-null views with assertTrue on a comparison, so failures read poorly. I want the class tidied to match its siblings without losing any real coverage, so the suite stays short to read and consistent to maintain.

The start-up test class checks the Chinese and English app name, the welcome flow where tapping agree starts MainActivity and finishes the welcome screen, the two clickable spans in the agreement text, the first-run dialog's negative and positive buttons, the About screen's links and back button, and that every view binding inflates. Throughout, it asks a private nextStarted method for the next started activity, and that method just calls shadowOf(app).getNextStartedActivity(). The main-screen test class probably needs the same lookup, so this copy is duplication rather than anything specific to start-up.

I'll delete the private helper and call the static next() on MainScreenTest at every site: the two MainActivity launches in the welcome test, the intent a span click produces, the assertNull after the negative button, the MainActivity check after the positive button, and the two titles from the About screen. That helper probably exists already and reads the application's shadow the same way, but I still need to look at it to confirm. What matters is that it consumes the same queue, so assertNull(MainScreenTest.next()) after the negative button still means "nothing was started". I'm choosing to share the helper over keeping a local one because the sibling classes are already being trimmed the same way. The main-screen class now returns a raw SharedPreferences.Editor from set() instead of a typed setter, and the new viewers test pulls in MainScreenTest's statics.

The three explicit Robolectric imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment) become one org.robolectric wildcard, as in the other classes. I also want to drop the org.robolectric.android.controller wildcard. A wildcard does not reach into subpackages, so that only compiles if nothing here names a controller type. The buildActivity(...).setup().get() chain never names the controller class, so it is probably unused, but I'll confirm when I build.

In the agreement-span loop I'll remove the check that the extra "url" ends in user.html or privacy.html. That only pins a file name, which is a detail of the content rather than of the app's behaviour. The loop still asserts the span colour, that the intent carries the expected title, that WebActivity shows that title, that the WebView's last loaded URL equals the intent's "url" extra, and that back finishes the activity. So the link from span to page is still covered end to end.

In everyBindingInflatesItsLayout, the ten assertTrue(... != null) lines become assertNotNull on the same fields: versionname, decompressList, manageFavoritesPlaceholder2, parentPermissionClick, mimetypesFastscroller, topShadow, searchWrapper.searchClose, activitySaveAsHolder, settingsVisibilityDivider and webView. The meaning is the same, and the failure message reads better. The nested searchWrapper.searchClose access keeps its own null check as before.

There is one edge case with a shared queue. Because the helper consumes started activities, every start must be read exactly once, in order. I'll check that no test leaves an intent unread that a later assertion in the same test would then pick up. The welcome test reads one intent per launch, and the dialog test reads none after the negative button and one after the positive button, so the order holds. When this is done, the whole class should still pass under the zh-rCN qualifier, with the same assertions apart from the URL suffix check. Each call to MainScreenTest.next() should return exactly the intent the old helper returned.